The force-reload routine for the library no longer fits the library view model it extends. The view model's loading, fetching and refreshing methods have been reworked, and the reload types probably now include album and artist cases that this routine does not handle. For each reload type, the routine should again run the matching view model steps in the same order and post the same EventBus notification as before. Album and artist reloads should be accepted and do nothing, because those lists are grouped from the songs. This matters because every caller that asks for a forced reload goes through this routine.

Right now `runForceReload` switches on `reloadType` and calls view model methods by their old names. HOME runs `loadHome` and `loadVideos`. Songs runs `loadSongs`. Playlists runs `loadPlaylists`, `loadPlaylistSongs` and `refreshPlaylists`. Genres runs `loadGenres`. History runs `loadHistory` and `loadHistoryDetails`. VIDEO runs `refreshVideos`. After its steps, each branch except VIDEO posts an `EventPlayBean` with a fixed action string, and one catch logs any exception under "TAGforceReload". Callers elsewhere are moving to the reworked view model, for example `forceReloadVideoAll`, `deleteVideo`, `getPlaylists`, `getPlaylistsByName` and `forceReload`. So this routine has to call the view model's current fetch and refresh methods or it will stop building.

I map each old step to its current counterpart. HOME becomes `fetchAllChangeVideo` then `fetchVideo`. Songs becomes `fetchSongs`. Playlists becomes `allPlaylistsSongs`, `fetchPlaylists` and `refreshFavSongs`. Genres becomes `fetchGenres`. History becomes `fetchHistorySongs` then `fetchSortedMergedSongs`. VIDEO becomes `forceReloadVideoAll`. The playlist mapping is the least obvious one. I still need to check that `allPlaylistsSongs`, `fetchPlaylists` and `refreshFavSongs` together cover what the old three did, including the favourites playlist. I keep the event strings, the timing logs and the order within each branch unchanged, so listeners see exactly what they saw before.

The `when` is a statement over an enum. Once the enum has cases it doesn't list, probably albums and artists, it is no longer exhaustive. I could add explicit empty Albums and Artists branches, but I choose an `else -> {}` with a comment saying those lists are derived from songs. The cost is that a future reload type would silently do nothing here. That is worth noting, but it is acceptable, since a Songs reload already rebuilds the grouped data.

Steps still run in sequence inside the try, so a failure in one step skips the later steps and the event, and the exception is only logged. A test should pin down, for each reload type, which view model methods are called and in what order, and which action string is posted. It should also check that VIDEO and the else branch post nothing, that Genres posts the all-songs-changed string, and that a throwing step means no event is posted.